The about-us screens make their WebView backgrounds transparent by passing a bare 0 to setBackgroundColor. The intent is unclear unless you know that colour 0 is transparent. The call should say "transparent" by name, with no change in behaviour.

In PostActivity, readHtmlFormAssets sets UTF-8 as the default text encoding. It then calls webView.setBackgroundColor(0) so the layout background shows behind the page, and loads the "aboutus_post" asset through AssetReader.getHtmlUrl. The 0 works because an ARGB int of 0 has zero alpha. Nothing in the call says so, though, and the comment beside it has to explain the number. I'll pass Color.TRANSPARENT from android.graphics.Color instead. It is the framework's named constant for the same value, so rendering doesn't change. I'll add the import and shorten the comment so it no longer explains what 0 means. I prefer the framework constant to a local constant in each activity because it is already the standard name.

DisclaimerActivity has the same pattern, so it gets the same edit. Its asset name "aboutus_diclaimer" stays spelled as it is, because it has to match the asset file. Other places that pass a literal 0 to setBackgroundColor probably deserve a look too. The change doesn't affect behaviour, so a test only needs to confirm that both screens still load their assets over the layout background.